The Parcelable that a client hands to each video player in the player service is named `ImageLoader2`. The name says nothing about what the object holds, which is the path where poster images are stored, and the "2" hints at another loader that doesn't exist here. Give it a name that describes its role. Keep the `IPlayer.setImageLoader` contract and its behaviour exactly as they are today.

Today `IPlayer.setImageLoader` takes an `ImageLoader2`. The Stub's `onTransact` reads an int flag, then rebuilds the object through `ImageLoader2.CREATOR.createFromParcel`. The Proxy's private `call(int, ImageLoader2, boolean)` writes it out. The class itself only wraps `imagePath` and writes it as one string. Its doc comment already says it is where a player keeps the poster images it loads. So the only problem is the name: `ImageLoader2` reads like a second generic image loader. I'm renaming the class to `PosterImageLoader` instead of adding a wrapper or typealias, so only one name exists for the type.

The wire format stays the same: the same transaction code, the same null flag, and the same single string. Both sides of the binder ship in the same app, so a renamed class on either end won't cause a mismatch. This file is a hand-written AIDL-style stub, so I update the interface method, the Stub dispatch, the Proxy `call` helper, and the Proxy override together. Elsewhere, `AppPlayerManager`'s field and override and `PlayerServiceManager`'s construction of the object need the new name too. I should also check that no other caller, proguard or keep rule, or reflection refers to the old name. A round-trip parcel test that writes and reads back `imagePath`, plus one for the null path, would confirm nothing changed.